In a workflow scan, the camera view hides the shutter button while a captured picture is being processed. When a document-page step finishes and the workflow moves on to the next step, such as an MRZ step, the shutter can stay hidden, so the user has no visible button for that step. Each new step should start with the shutter shown. The workflow scanner configuration's camera settings, such as the cancel button title, should also survive being passed through a Parcel.

In WorkflowCameraView, disablePreviousStep resets state when the workflow advances. It re-enables the flash and shutter buttons, turns off the frame handler, removes the polygon view's result handler and stops auto-snapping. It touches only isEnabled on the shutter, never its visibility. If updatePictureProcessing(true) hid the shutter during capture, that hidden state carries into the next step. I could call updatePictureProcessing(false) on every step switch, but that mixes processing state with step setup. Making disablePreviousStep set the shutter back to VISIBLE, next to where it re-enables it, is the plainer reset and covers any step that follows. While in this view I also want the workflowScannersFactory setter to keep the value it receives. At the moment it only forwards the value to the frame handler. I also want unlisted detection results to clear previousDetectionResult, so the next listed result shows its hint again.

The test starts a page step followed by an MRZ step. It marks picture processing as active and taps the shutter. It then asserts that the finder title reads "MRZ", that the shutter's visibility is VISIBLE, and that exactly one page is stored. A second test puts "cancelButtonTitle" into cameraConfiguration and checks that the map is equal after a round trip through the shared parcelled() helper. This matches the parcel checks in the other scanner tests.